The balance detail list misbehaves when loads overlap or fail. If the user pulls to refresh while a "load more" request is still in flight, the late response can land on the fresh list: it appends stale rows or moves the page counter on from the wrong base. When a later page fails to load, the list also stops offering more items for good, so the user cannot get the rest of their billing history without a full refresh. The wanted outcome is that refresh always wins over older requests and that a failed next-page load can be retried.

Right now getData reads the shared page field in two places. The background thread reads it when it builds the request. The UI callback reads it again when the response arrives, to decide whether to clear the adapter and to do page++. onRefresh resets page to 0 and calls getData without doing anything about requests already running. So this can happen: a load-more for page 2 is pending, the user refreshes, and page becomes 0. If the older response comes back first, it sees page == 0, clears the list and fills it with page-2 rows. If it comes back second, it appends its page-2 rows to the refreshed list and bumps page again. Either way the list and the counter drift apart. Both fail and nul also call stopMore no matter which page failed, which switches off paging after one network error.

I'll capture the page as a final local, requestPage, before the work goes onto the pool thread. The request, the clear check and the page advance all use that value, and the advance becomes page = requestPage + 1 instead of an increment. That alone doesn't stop stale results, so I'll add a loadGeneration counter. onRefresh bumps it, getData captures it, and the UI runnable returns early when it no longer matches. I'm not cancelling the OkHttp call because MyOkhttp.post appears to be a blocking helper with no handle to cancel; ignoring the stale result is simpler. The early return also skips setRefreshing(false), which is correct because the newer request will clear the spinner itself.

For the failure paths: if a first-page load fails, the adapter is cleared and stopMore is still called, since there is nothing to page through. If a later page fails, I'll call pauseMore so the footer shows a retry state. I still need to check that the adapter class really exposes pauseMore and that its retry calls back into onLoadMore, or the equivalent, which calls getData again with the same page. Because page only moves forward on success, a retry asks for the same page again.

Tests should cover these cases. A load-more response that arrives after a refresh must change neither the list nor page. Refresh followed by load-more must request page 0 and then page 1. A failure on a non-zero page must leave the next page available to retry. A failure on page 0 must leave an empty list with no more loading.